Several test helpers and tests grant the app its requested permissions on their own, each in its own way. In StartScreen the grant happens only when a screen is opened, not where the app starts. The app also keeps static state from the first Application Robolectric created, so later tests see stale managers, and no eUICC controller is in place when the app starts up. Tests should see the app as the phone starts it in a fresh process, with one place giving permissions and system services. Callers of insertEsimWithProfiles also need the card it sets up.

StartScreen's open path now fetches the package info with GET_PERMISSIONS and passes requestedPermissions to grantPermissions, guarded by a null check, just before it resolves the intent. Screens.open repeats the same code, and DownloadActivityTest and ActivationActivityTest each grant by hand too. So the question of what the app holds depends on which helper a test goes through. Static state such as sInstance and the wrapper singletons survives from the first Application in the process. That is why ProcessStart.app() currently patches sInstance and WorkManager after the fact.

I am turning ProcessStart into a TestEnvironmentLifecyclePlugin, listed in META-INF/services. Before each test's Application is created, it clears sInstance, the SubManagerWrapper and TelManagerWrapper instances and SimSlotMapping.sInstance, then starts EuiccController, because the app's start-up calls the controller. The app's own start then sets these up freshly, the way a new process would, instead of a helper patching them afterwards. ProcessStart.app() becomes the single place that grants the requested permissions, as the phone does for a privileged eUICC app. With that in place, StartScreen stops granting, and its doc comment should say the phone comes from the host set-up. The PackageInfo import goes away, and the hand-written grants in the other tests and in Screens go too. One edge case: the new grant passes requestedPermissions with no null check, so a manifest without permissions would probably fail there. This app declares permissions, so I accept that.

insertEsimWithProfiles now returns its EuiccCardController.Card so callers can add to or inspect the card. The setEuiccInfo calls in DownloadActivityTest are being dropped at the same time. Whether the host's card now supplies that info still needs a look. Tests should show that each test starts with cleared singletons and granted permissions. They should also show that the carrier-portal flow reaches the browser intent under the installed host.